The captcha dialog takes the user's code in a bare text field. It sends whatever is typed, including malformed input such as "ab 12", and it gives no feedback when the code is rejected. The code entry should use the app's standard form text field, the same component used elsewhere, so it looks consistent and can show an inline error. A malformed code should not be sent. The user should instead see "The code is wrong. Try again." A wrong code should still lead to the server's next captcha, and a correct one should close the dialog.

Today CaptchaDialogBinding exposes the code input as a plain EditText named edittext, looked up by R.id.edittext. Its bind method first checks that every required id is present. It throws a NullPointerException naming the first missing id. Then it casts each child and passes it to the private constructor. Since the dialog only holds a raw EditText, it has nowhere to show a validation message. That is probably why it forwards anything typed as a send action.

The layout probably needs to swap the bare field for the shared EditTextComponent with the id contentLayout. That component carries its own error text, which the updated dialog test reads through componentEditTextError. So the binding field becomes contentLayout of type EditTextComponent. The constructor parameter, the id in the required-ids array, and the cast in bind all follow. I keep the field name matching the id, as the rest of the binding does. I considered keeping a raw EditText inside the component and binding to that instead. That would keep the validation and error display split across two layers, so I bind the component and let the dialog go through getInputViewEditText() and the component's error API. I also extend the class comment to note that the code input is the form's text field.

Other code has to follow. dialog_captcha.xml needs the component under contentLayout. CaptchaDialog has to validate the code and, when it is malformed, show the error instead of sending. Any code that referenced binding.edittext needs to be updated. The dialog test should type "ab 12" and click send. It should then assert that the error view is visible with "The code is wrong. Try again." and that only the change action gets reported. The screen test should check the sequence: the dialog shows the captcha image, a wrong code leaves exactly one dialog open, and the correct code closes it on the listing.